The equipment list misbehaves once it is scrolled or its rows are recycled. After scrolling, upgrading or enhancing an item refreshes the wrong row, or none at all, so the bought item doesn't update or blink. A recycled row can keep another item's state: the upgrade button stays hidden after a maxed item, or an empty slot shows a stale description. The HP bonus also runs into the next stat in the description. Each row should always show its own item's current state, whatever the scroll position.

After an upgrade or enhance, the adapter's getView is called with getListView().getChildAt(position) as the convertView. That treats the adapter position as a child index, but a ListView's children are counted from the first visible row. Once the list is scrolled, the wrong child gets rebound, or a null one, and then the refresh and blink never land on the row the user tapped. The fix is to offset by getFirstVisiblePosition(). I'm keeping the direct getView rebind instead of calling notifyDataSetChanged, because the one-shot blink flag has to be consumed by exactly this row. Both the upgrade and the enhance paths need the same correction, and the dungeon list's unlock path has the same pattern, so it gets the same change.

The recycling bugs come from binding that only sets state on some branches. The upgrade button is hidden for max-level items but never made visible again, so I reset it to VISIBLE before the branches. For level 0, the title is set but the description is left over from the previous item, so I clear it. In the dungeon list, the same problem shows up with the lock icon and the button label: the unlocked branch needs to set the "go" text, and the locked branch needs to show the lock.

The description string leaves out the separator after HP, so the intuition text runs straight into it. I'll append the same two-space gap the other stats use.

Tests should cover a few things. Rebinding a max-level row's view for a lower-level item should show the upgrade button. After scrolling, upgrading and enhancing through the first visible child should update that child's title and description. A dungeon row recycled between locked and unlocked should show the right lock and label.